The account summary screen shows wrong point totals. Totals for earned and redeemed points are added up every time a row is drawn, so scrolling back over rows counts them again. Each total should be counted once per server response, from the loaded rows.

Right now the adapter adds the row's voucherName and points to running totals inside its bind method. It then calls totalsListener.onDimensionsChanged with those totals on every bind. A row bound again while scrolling gets counted a second time, and a row never bound is never counted. The listener fires with partial totals along the way. The fix is to make the adapter only display rows. In AccountSummaryListener, where the response's data array is looped once, I sum earnPoint and reddemPoints into local totalEarned and totalRedeemed. After summary.adapter.c() I call summary.onDimensionsChanged once with the final values.

Integer.parseInt still throws NumberFormatException on an empty or non-integer string. That keeps the same requirement the adapter had, and the comment says so. The adapter's own total fields and totalsListener may now be unused, so that still needs a look. A test should feed rows of 10/0 and 5/3 and check that totals of 15 and 3 are reported exactly once, however often rows are bound.